The upload presenters and some fragments still wrap values in casts that add nothing, such as casting an uploaded image's reported width and height to int. This clutters the code and triggers redundant-cast warnings. The same values should be assigned directly, with unchanged behaviour.

In UploadImagePresenter, each successful upload marks the matching view model as uploaded and copies the returned file URL. It then assigns the bean's getWidth() and getHeight() to the ImageItem's width and height through explicit (int) casts. Dropping those casts only compiles if the accessors already return int, or are made to. That type needs checking on the upload result bean before I touch the call sites. If they already return int, the casts are pure noise and removing them changes nothing at runtime.

The same pattern appears in UploadCasePresenter and UploadCompetitionPresenter, so I clean those up together. Nearby comments that talk about int casts dropping fractions or narrowing to int probably need rewording once the casts are gone. No new test is needed. The existing upload paths should still set the same width, height, path and uploaded flag as before.